The hand-written view binding classes for the inspector views, including ElementPathView, depend on a helper class called ButterKnifeUtils. It is imported from inconsistent packages (bindings, binding, t0). Some bindings use the optional findViewAsType lookup. These binders should rely only on Butter Knife's own runtime helpers and treat every bound view as required, so the project compiles and missing views fail loudly.

Right now ElementPathView_ViewBinding resolves classTextView, idTypeTextView and textView through ButterKnifeUtils.findRequiredViewAsType, imported from a bindings package. The sibling binders point at the same-named helper in other packages: bindings, binding and t0. I'd rather not keep a private copy of a library helper, let alone in several places. Butter Knife already ships findRequiredViewAsType in butterknife.internal.Utils, with the same arguments: source view, id, a description such as "field 'classTextView'", and the target class. Switching the import and the three call sites keeps the ids and error descriptions exactly as they are. Wherever ButterKnifeUtils was imported from, it probably becomes unused and needs a look before removal.

The same swap goes into the other binders. Several of them currently call findViewAsType, which I'll change to findRequiredViewAsType so that every field is required and the lookups stay consistent. ElementPathView's @BindView annotations also need their ids, which means importing R there. A test should inflate each view and check that every field is non-null, and also that binding fails when a view is missing.